In the attendance screen, the grid of selectable options in the rcOil list gets wider and wider gaps between items whenever its setup code runs again. The spacing should stay at the intended single 10dp gap, however many times the list is set up.

The setup block builds a new CustomSelectAdapter, gives rcOil a two-column GridLayoutManager, and then always calls addItemDecoration with a GridSpacingItemDecoration. RecyclerView keeps every decoration added to it, so if this block runs more than once on the same view, the offsets stack. Each pass adds another 10dp gap, and the grid spreads out. That probably happens when the data is reloaded or the block is re-entered. Swapping the layout manager and adapter does no harm, because each call replaces the old one. The decoration is the only call here that adds to what is already there.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I'm not removing and re-adding it. Nothing else in this block adds decorations to rcOil, so a count check is enough. The first setup should look exactly as it does now. A test should run the setup twice and check that rcOil has exactly one decoration and the item spacing is unchanged.